On the test result screen, leaving the app and coming back breaks the audio. After resuming, the result sequence is supposed to start over at the first clip, but the player may be left stopped on whatever clip it was playing, so it cannot simply play again. After a restore, the first clip can play twice at once. A replay also leaves the previous run's flag on screen under the new one. Each clip switch leaves native players unreleased. Resuming should replay the sequence cleanly, with one flag, one sound at a time and no leaked players.

Right now the fragment keeps a single `_mediaPlayer` field and replaces it carelessly. When a saved state is present, the creation path makes a player for `audio_ergebnis_1` and starts it. The later restore path does the same again, so two players play the first clip together and the first one is dropped without being released. In `onCompletion`, moving to the second clip, and in the phone-clip step, the code calls `reset()` and sets the field to null, but never calls `release()`. `onDestroy` is not overridden, so the last player is never freed either.

The resume bug comes from `onResume`. It sets `_mediaPlayerPlayIndex` back to 0 and shows the dialog, but it keeps whatever player is already there. `onPause` may have stopped that player on any clip, including the phone clip, which has no completion listener. A stopped player has to be prepared again before it can start. Even if it did start, it would play the wrong clip and never reach case 1. The fix is for every resume to release the old player and create a new one for `audio_ergebnis_1` with `this` as its completion listener. I prefer this over reusing the instance with `reset()` and a new data source: `MediaPlayer.create` already handles preparation, the rest of the fragment builds players that way, and `release()` is valid in any state.

The other places follow the same rule: release a player before the field drops it. I release before creating the player in both restore paths, release after `reset()` at the two clip switches, and release in a new `onDestroy`. Every one of these assumes `_mediaPlayer` is non-null at that moment. That probably holds because a player is created early in the lifecycle, but I want to confirm it for the restore path and for `onDestroy`. Whether playback on resume starts from the dialog flow also still needs a look.

The flag is a separate problem that the replay exposes. `FahnenAnimation` adds a new `ImageView` inside `_frameLayout` to `_container` on every run. Before adding the new one, it should remove the previous `_frameLayout`. `removeView` does nothing when the view is absent, so the first run is unaffected.

A test should take the activity through pause, stop, restart, start and resume, with the shadow players set to emulate invalid-state errors. It should then check that the sequence plays through without an error, that exactly one player of this screen is left unreleased, and that only one flag is in the container. The test harness needs to record every player created and expose the activity controller so it can do this.